The text-entry spec class that list rows group is still called InputSpec, which hides that it is a text input field. Rename it across the code, including ListItemWidget's filtering and comment and ScreenData's attribute collection, so the name says what the object is, with no change in behaviour.

ListItemWidget.loadChildren walks the spec vector, casts each element to InputSpec, and keeps those whose focusId equals the widget's groupId. ScreenData later casts each kept child back and puts its label and text into a Hashtable. Nothing is broken. The type name is the problem: InputSpec reads like a passive description, but the object carries a label, text and focusId and acts as an editable text field. The name TextInputField says that. The same pass is also renaming other members, such as canvas.enhance to canvas.launcher.

This is a pure rename, so logic stays as it is. The groupId comparison, the Vector handling and the class comment's meaning do not change, and only the type name moves. Every cast site has to switch together or the build fails. That covers ListItemWidget, ScreenData, and probably whatever parses specs into the vector, which I still need to check. ScreenData's local variable can keep the name inputSpec. A test should confirm that a list row still collects exactly the fields whose focusId matches its groupId, and that ScreenData produces the same label-to-text attributes.